When a user picks categories in the add-group search screen, the selected category IDs are stored in a field the subscription model no longer uses for the subscribed category. As a result, the IDs for types 5, 7 and 8 are probably lost or sent under the wrong field. The chosen category IDs should travel with each subscription so group searches filter correctly.

In AddGroupSearchNewFragment, each selected category entry becomes a CourseDetailResp.UserSubscribe. When the category has a non-null, non-zero ID, the code copies it into the subscription with setId. Later, when it rebuilds typeId5, typeId7 and typeId8 from the subscriptions, it reads getId. The subscribed category's ID belongs in the subscribeId field instead. The id field probably means the subscription record's own ID, so filling it with a category ID is the wrong meaning. Other models in this batch, such as the order and grade-setting classes, are being aligned to the server's field names in the same way.

I'll switch both the write and the reads to setSubscribeId and getSubscribeId, so the two stay consistent. Changing only one side would silently produce "null". Categories with a null or zero ID still leave the field unset, and String.valueOf then yields "null", just as before. Other callers of UserSubscribe.getId that expect a category ID still need a check. A test should confirm that a category with ID 12 under type "7" comes out as typeId7 "12".